The project's binding classes set view text through several near-identical homegrown helpers named TextBindingAdapters. These live in different packages and expose both setText and setTextValue. The goal is for every binding to use the standard data-binding library's text adapter, so there is one well-known implementation to rely on instead of many divergent copies.

In this binding, the block guarded by the 6L dirty-flag mask pushes webURL into termText. It does this through app.binding.TextBindingAdapters.setText, then sets the text size in raw pixels. Other bindings import a class of the same name from app.binding, app.bindings, common.binding, common.ui.binding.adapters, shared.binding, or app.databinding. Some of them call setTextValue or setDrawable instead. That duplication is the problem. Each copy may treat null or unchanged text a little differently, and keeping them all in sync is wasted effort. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter. It is the adapter the library already ships, and its setText takes a TextView and a CharSequence, so this call site changes only by import and class name.

Everything around the call stays as it is: the dirty-flag check, the click-listener block, and the setTextSize call. A null webURL is passed straight through to the library adapter. I should check that a null or unchanged value behaves acceptably there compared with the old helper. Other files need the same swap. Calls to setTextValue become setText, and setDrawable becomes setDrawableEnd. After that, the old helper classes can probably be deleted once nothing references them. A test should bind a term and assert that termText shows the given text at the given pixel size, and also cover rebinding with null.